Some local names and parameters in the analyze/density code of the expandable list adapter are misleading or misspelled, which makes the code harder to follow. The JSON payload sent with the "AnalyzeFile" update is held in a variable named `task`. The `parseData` parameter named `firstLevelHeaders` actually holds child data, and `secondLeveChildData` has a typo. Rename these so each name says what it holds, with no change in behaviour.

In the density handler, the code stores the new analyze data on the renderer's controller and serializes it with `JsonToObject.objToJsonAnalyze`. The result goes into a local called `task`, which is then passed to `update("AnalyzeFile", ...)`. Nothing about it is a task: it is the serialized analyze JSON. Calling it `analyzeJson` tells a reader straight away what is being sent.

`parseData` takes a `HashMap<String, ArrayList<String>>` named `firstLevelHeaders` and a `HashMap<String, ArrayList<Object>>` named `secondLeveChildData`, and passes both on to `parseHoleData` only when `getHOLETABLE()` and its `getHoleQuantity()` are non-null. A map keyed by header to a list is child data, not headers; the real headers list is the separate `secondLevelHeaders`. So I'm renaming the map to `firstLevelChildData`, matching its second-level counterpart, and fixing the missing "l" in `secondLevelChildData`. The better-sounding alternative is to rename the fields these maps come from, but the callers' fields probably already use sensible names, so I'll keep this to parameter and local renames.

These renames are purely local. Parameter names are not part of a Java method signature, so callers of `parseData` need no change, and `parseHoleData` still gets the same arguments in the same order. I only need to make sure every use inside the method body is updated. Behaviour stays the same: the clearing of `items`, the null guards and the "AnalyzeFile" update all keep their current logic. I don't need a new test. The existing behaviour of `parseData` filling the hole maps and of the density action sending the update should simply keep passing.